The chargeback reason for an incomplete cash payout is still named after ElbeRia, a name that says nothing to anyone unfamiliar with it. This runs from the reason the user picks through the flow to the submitted claim. The reason and everything tied to it should use a descriptive "cash payout incomplete" name throughout.

Today the reason is Reason.ElbeRiaIncomplete. Choosing it builds ChargebackFlowData.ElbeRiaIncompleteFlow, which shows CardLossStrings.elbeRiaIncompleteLegalText as its legal item. Submitting it produces DebitCardChargeback.ElbeRiaIncomplete carrying the original transaction and the claimed amount. Nothing about the behaviour is wrong. The problem is that the name is opaque and is repeated across the reason factory, the instruction mapper, the summary mapper, the request builder, the repository dispatch and the Parcelable ChargebackCase. I want a pure rename to CashPayoutIncomplete everywhere, with no change to logic. A type alias or a second name alongside the old one would leave the confusion in place.

Because these are sealed types matched in when expressions, the compiler will catch any branch I miss. The repository's else branch, though, would quietly throw "Request not yet supported" if I missed the DebitCardChargeback case there, so I check it by hand. The CardLossStrings keys and the updater class in the elberia.flow package need the same rename. The Reason and ChargebackCase values are Serializable and Parcelable, so I still need to check whether anything persists them by class name. The existing cash-reasons test should assert on the new reason after the full-amount tap and keep passing.